The list adapters and the sticky header decoration override RecyclerView callbacks under short, unclear names such as h, g, b and d, and they read the holder's view through a field named p. These names do not match the public RecyclerView API, so the overrides are fragile and hard to read. The adapters should use the standard RecyclerView method and field names.

SimpleItemAdapter overrides h to create a holder through viewHolderFactory, g to bind a row and attach an ItemClickHandler with mode 1, and b to return the row count. It sets the click listener on holder.p. None of these names say what they do, and they only line up with RecyclerView.Adapter by accident of naming. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, and switching holder.p to holder.itemView. The bodies stay the same, including the v_2 null checks and the listAdapter guard that throws when listAdapter is unset.

The same renaming is needed in ItemAdapter and SectionedAdapter, which also override d as getItemViewType. StickyHeaderDecoration calls these methods directly. It uses onDrawOver, getChildAdapterPosition, createViewHolder and registerAdapterDataObserver, and its observer callbacks become onChanged and so on. I could add wrapper methods instead, but that keeps the unclear names alive. A test should check that a bound row's itemView click reports section 0 at the holder's position, and that getItemCount matches the list adapter's count.